When a coroutine calling ProductCatalogService is cancelled, the service's broad exception handling catches the cancellation and reports it as a ServerError.UnknownError. Cancellation should propagate normally instead of being turned into a server error, so structured concurrency keeps working.

Both request paths in ProductCatalogService wrap the HTTP call in a try block. ResponseException is caught and raised as ServerError.HttpError, and then a catch-all on Exception raises ServerError.UnknownError with the message, or an empty string when it is null. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the catch-all swallows the cancellation and the caller gets a typed error instead of being cancelled. That breaks cooperative cancellation, and parent scopes may keep running work they meant to stop.

The smallest fix is to catch CancellationException just before the generic handler and rethrow it, in both the first and the second request blocks. It has to sit before the Exception catch, because only the first matching clause runs. Order between the first two does not matter, since ResponseException is not a CancellationException. A test should cancel a call that is in flight and assert that it ends in cancellation. It should also confirm that other exceptions still map to UnknownError.